Several screen tests use the same ritual to wait for a screen's in-flight backend call to finish after the user navigates away: reach into the app's last-built HTTP client, wait for its running calls to hit zero, then drain the main looper. The ritual is copied in several places and easy to get subtly wrong. It should be shared so each test only states what it expects.

Right now leaveWhileLoading in the instructor test base grabs the Dispatcher by casting RetrofitFactory.retrofit.callFactory() to OkHttpClient. SessionListFragmentTest does the same cast. Each then awaits and idles the main Looper by hand. The instructor helper also folds "the dialog is hidden" into its await condition. That mixes an expectation into the wait: if the dialog never closed, the test would just spin in await instead of failing with a clear assertion. I'll add two helpers to AppTest. One, lastClientCalls, returns the dispatcher of the client the app built last. The other, awaitEnded, waits for the running calls to reach zero and then idles the main looper so the callbacks run.

In leaveWhileLoading, the wait then covers only the calls ending, and assertFalse on loading.isShowing() states the outcome explicitly afterwards. The RetrofitFactory and OkHttpClient imports become unused in both test files and should go, as does the Looper import in the instructor test base. The dispatcher has to be captured before navigating away, while the call is still in flight, and it still is. Tests should keep pinning down that the dialog is closed and the fragment detached once the answer has run.